The orders tests do not cover two buyer flows. A buyer who places an order on monthly credit and cancels it before signing the credit contract should have the order closed through the credit-specific cancellation, and the chosen reason should be kept. The goods' older reviews screen should show the catalogue's own review together with reviews buyers left on their orders, and its "全部(n)" tab should count all of them. Both flows need tests so that a regression in either one is caught, since neither is checked today.

The orders test class already walks through ordinary cancellation: it opens the orders list, taps the cancel button, picks the "meet_buy" reason in the dialog, confirms, waits until the stored order's status becomes "closed", and checks that the cancel reason is "见面交易". It does not check a monthly-credit order. As I understand it, those orders show a "签约" action while the contract is unsigned, and cancelling one should go through a separate credit endpoint. A test that reuses the ordinary path would pass even if the app sent such an order down the normal cancel route.

For the new test I place an order with the existing placeOrder helper and then set pay_type to "3" on the stored map, which marks it as a monthly-credit order that is not yet signed. Editing the stored order directly is simpler than going through a whole credit checkout. I wait until the list shows both the goods name and "签约", so I know the app actually displays it as an unsigned credit order. Then I cancel it the same way as the ordinary test. Along with the closed status and the reason, I assert that the fake server's call log contains "api/toCreditCancleOrder", because that call is what separates this path from the ordinary one.

For reviews, I take an order to the "pj" status, read the rec_id of its first goods line from the order's goods JSON, and post a review to "/api/addEvalute". The parameter names in that post look odd to me, since the review text goes under "goods_id". They probably match what the fake server's route reads, and I will check that before relying on it. I then start EvaluateActivity with goods_id "4" through Robolectric.

I don't hardcode the tab count. I compute it as one catalogue review plus ShopServiceRoutes.orderReviews(server.store(), "4").size(), so the expected count stays correct if the store's seeded reviews change. That requires importing ShopServiceRoutes. The wait checks for both "全部(n)" and the new review text, so the test fails if the screen shows only the catalogue review or gets the count wrong. No production code needs to change.